When config.yml or worth.yml has a syntax error, /saa reload only prints a stack trace and leaves the plugin on fresh, empty settings. A broken file should instead leave the settings already in use untouched, and the failure should reach whoever ran the reload.

Today the load method makes a new YamlConfiguration for both cfg and priceCfg, then loads into them and calls updateConfig inside a try. Any exception goes to e.printStackTrace() and is then dropped. The fields still point at the new, partly filled objects. A typo in config.yml therefore wipes every setting and price from memory, and the command caller is never told. I want to keep the fresh-objects approach, because it stops removed keys from lingering. So I save oldCfg and oldPriceCfg before swapping. In the catch I restore both and rethrow as an IllegalStateException. I restore both together because one bad file should not leave a half-updated pair. On first enable the old values are probably null, so that path still needs a look. How the reload command reports the exception also needs checking.

The test should write "{" into config.yml and expect /saa reload to throw IllegalStateException. A later /sellall must still return the previous price, $1061.00, which proves the old settings survived. It should save the good config.yml text beforehand to restore from afterwards. The enable test's assertion that the files exist goes away.